The icon picker for chat rooms loads the current room icon through an image-loader class with unclear single-letter names. Nobody can tell what that call chain does, and it doesn't match how the rest of the app loads images. The activity should load its icon through the same readable image-loading API that other screens use, with the same placeholder, error fallback and sizing.

When an icon URL exists, SelectChatRoomIconActivity gets an instance from the class `ak` in `com.squareup.b` and calls a chain of methods named `a`, `b` and `c` on it, passing the `profileicon_none_chatgroup` drawable twice before loading into `userIcon`. From the names alone I can't confirm which call is which. Other code already uses `com.squareup.picasso.Picasso` with `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. That includes the connected-games render task and the new chat room setting fragment, which launches this activity. The obvious reading of the old chain is that same sequence, so I map it one to one.

I keep the null check on `iconUrl` and the surrounding try/catch that prints the message. The group placeholder drawable stays as both the placeholder and the error image. The old import has to go. I should also check that nothing else in the project still imports `com.squareup.b`. For a test, opening the activity with an `icon_url` extra should show the placeholder and then the loaded icon. A bad URL should leave the chat-group fallback showing, with no crash.